The category list screen, like several other screens, types its view binding with a class from an internal package of the Google Play services Firebase Auth library (`com.google.android.gms.internal.firebase_auth_api.ud`). That class is not ours, its name says nothing, and any library update could rename or reshape it and break the build. The binding types should be classes the app owns, so the code can be read and keeps building across dependency updates. Loading, success and error behavior, including how the progress bar and list update, must not change.

`CategoryListObserver` handles two result streams. For each `Loading`, `Success` and `Error` status it reads `fragment.binding`, checks it with `tb.Intrinsics.c`, casts `binding.u` to the loading `ProgressBar`, and in one success path casts `binding.v` to the `RecyclerView` that gets the adapter. The binding's static type is `ud`, imported from `firebase_auth_api`. Nothing about the observer depends on Firebase Auth. The code just borrows a library-internal class that has the right field shape. The import is the only link, and it is fragile and misleading.

I'll introduce an app-owned four-view binding class in the app's databinding package. It keeps the same field names, `u` and `v`, and the same constructor shape that `MainActivity` already calls with five views and the trailing `4`. Then the fix in this file is only a type swap in the import and the seven local declarations. I could give the class descriptive field names like `loading` and `recyclerView`. That would read better, but every caller that casts `.u` or `.v` would have to change in the same step, and different screens put different views in those slots. `MainActivity` puts a toolbar in `v`, and `SelectionObserver` reads a no-result binding from `u`. So positional names stay for now. The casts stay exactly as they are, and so do the null checks and the `submitList(data)` call that clears the rows when `data` is null.

This can't land alone. Every holder of this binding has to switch at the same time, or the field types won't line up: `MainActivity`, `SearchNavListener`, `SelectionObserver`, `LoansFragment` and `FragmentLoansBinding`. The fragment that owns the `binding` field read here probably declares it as `ud` too, and that still needs a look. The loans screens also use `com.google.android.material.datepicker.c_2` the same way. I'll replace it with an app-owned seven-view binding. `LoansFragment` builds these bindings through the static factories `ud.a(...)` and `c_2.a(...)`, so the new classes need equivalent bind methods. `LoansByCustomerObserver`'s cast of `.d` to the four-view type has to change as well. After the swap I'll search the project for any remaining `firebase_auth_api.ud` or `datepicker.c_2` imports.

Tests should lock in unchanged behavior for both result streams. `Loading` should show the progress bar. `Success` should hide it, and in the second stream submit the list and attach the adapter to the `RecyclerView`, with a null list leaving it empty. `Error` should hide the progress bar. A test that builds the binding with views of the wrong type in `u` or `v` should still fail with a `ClassCastException`, as it does now.